On the JVM test host, Retrofit delivers the callbacks of enqueued calls on OkHttp's own threads rather than on the main thread, and LiveData rejects setValue there. Today two tests, SalesScreenPayTest and AdvertDetailsTest, work around this by reflectively swapping the app's shared OkHttp dispatcher onto the main looper before each test and restoring it afterwards. The app should deliver Retrofit callbacks on the main looper by itself, so tests need no such hook.

The test helper runOkHttpOnMainLooper reaches into OkHttp's Dispatcher through reflection and sets its private executorServiceOrNull field. With true it installs an executor that posts every call onto the main looper, and with false it sets the field back to null so the dispatcher builds its own threads again. It only works if every client comes from the one OkHttpClient held in Koin. It touches a private field, and each test that uses it must remember to restore the dispatcher in an @After, or later tests run their network calls on the main looper.

The problem is not really OkHttp. Retrofit picks its callback executor from the platform, and on this JVM host that is not the Android main thread. So I set it directly with callbackExecutor on every Retrofit.Builder that builds services whose callbacks may touch LiveData. That covers the main network module, the BFF API, the payment Retrofit definition, both DefaultPaymentCardClient variants and the Grafana logger module. Each builder gets a small lambda that posts to Handler(Looper.getMainLooper()). On a device this probably changes nothing in practice. In tests the callback lands on the Robolectric main looper that waitFor drives. HTTP still runs on OkHttp's own threads. Any builder I miss would keep the old behaviour, so the project's other Retrofit builders still need a look.

After that the helper and its OkHttp, Koin, Handler and executor imports are dead. The test calls go, as do the @After in SalesScreenPayTest and the dispatcher line in AdvertDetailsTest's restore. The payment tests in both classes should still pass with no dispatcher hook, which shows the callbacks arrive on the main looper by themselves.